In grid home mode, "wallpaper only" currently uses the list home's generic layer. A double tap runs the list's gesture instead of the grid's configured one, and a long press doesn't open the grid home menu. Wallpaper-only in grid mode should behave like the grid: its own double-tap gesture and its home menu on the current page.

Right now LauncherRoot checks only `settings.wallpaperOnly` and then draws its own full-screen layer. That layer has a BackHandler and a `leave` that clears the flag, and it covers the home whatever the home mode is. In grid mode this means the grid's gesture map and its home menu are never reached. The test needs a double tap to launch the grid's doubleTap app (notes) rather than the list-level doubleTapApp (mail), and a long press to show the grid menu ("List mode") rather than "Add favorite". So the root layer should apply only when `homeMode == HomeMode.List`. GridHome then handles wallpaper-only itself: it hides its column and adds its own layer, using homeContentDoubleTap with gestureRef and homeMenu for the current page.

I keep the list path exactly as it is, so the existing list wallpaper-only test still holds. The test must also show that Back in grid mode clears wallpaperOnly. It must show that after a long press the flag stays set while the menu is open. I'll add a comment saying the grid has its own layer.